The enum in app.order5 that says who a masked call goes to (rider or delivery recipient) is now called Client. The old name, Callee, no longer resolves. ActiveOrderRepository and its callers still refer to Callee, so the masked-phone lookup for riders needs to compile against the new name without changing what it does.

In ActiveOrderRepository, getRiderMaskedPhoneNumber(orderId, riderId, callee) takes a Callee and builds an EvrivelDriverGatewayDtoV1DiallingAnonymizationRequest from it. The class imports app.order5.Callee. The enum now lives under the name Client, which has values such as RIDER and DELIVERY_RECIPIENT. The interface this method overrides probably already takes Client, so the override no longer matches and the import breaks. I only change the import and the parameter type. I keep the parameter name callee, so the body that builds the request stays as it is. I also avoid renaming the parameter now because named arguments at call sites would depend on it.

The callers also need updating. ChatPresenter passes Client.RIDER. CurrentOrderPresenter picks Client.DELIVERY_RECIPIENT or Client.RIDER from the client type. The gateway request probably maps the enum by value, so I should check that this mapping still accepts Client. A test should confirm that both RIDER and DELIVERY_RECIPIENT reach the anonymization request unchanged.